AttachmentImporter no longer fits the import-task base it extends. It still reports through the writer's old category calls, reportMissing, reportError and reportSkipped, but sibling importers such as DataListImporter are moving to a different task base whose writer reports by severity. This importer needs to follow them. Missing nodes, type-path mismatches and unresolved targets should still come out as errors, and self-parented or root-level skips as warnings. It should all go through the shared base.

Today processNode reports through getWriter() with three category-specific calls. A null node goes to reportMissing. A node with an empty type that has a parent goes to reportError, and so does a type naming an id that root.findById cannot resolve, unless the type equals messages5[6]. An empty type on a node with no parent goes to reportSkipped, as does a node already sitting under the parent its type names. The return values FAIL and SKIP carry the real control flow. Once the class extends ExportTask4, its writer probably reports by severity, not by category. I still need to confirm which methods it has before I commit to error and warn.

The mapping I plan is this. The missing and failure cases become error, which matches their FAIL result. The skip cases become warn, which matches SKIP. The messages5 formats, the VisitResult values and the LOGGER.warn on the move stay as they are. One thing is lost: "missing" no longer has its own category and is folded into error. I accept that because nothing in this method treats it differently. DataListImporter needs an adapter, MessageLog.of, to hand its writer to a parser. That is a hint that other consumers of this writer may also need adapting, so those call sites still need a look. A test should drive each branch of processNode and pin down two things: that error or warn fires with the same formatted text, and that the returned VisitResult does not change.